The path helpers for the package management screen have parameter names that do not match what callers pass. In the cancelled-package path, the value called "courier" is really the firm code and "companyId" is the courier's identifier. In the live delivery filters, "orderId" is the firm code. Anyone reading or calling these helpers is likely to pass arguments in the wrong order and build Firebase-style paths that point at the wrong node. Please make the names say what each value is, across these helpers and the batch sender's locals, without changing any path, filter or request that is produced.

Today `historyPath` takes `path` and `courier`. It returns `path` if that string is not empty, and otherwise returns "gecmis_" joined to `courier`. Where `liveDeliveryFilters` calls it, the first argument is `currentOrderId` and the second is `firmId`. `liveDeliveryFilters` then builds paths of the form "firmalar/" + `orderId` + "/canliTeslimatlar/" + `firmId` + "/…". From where the values sit in that string, `orderId` is plainly the firm code and `firmId` is the package key under canliTeslimatlar. Going by how it is used, `currentOrderId` is probably a check number that overrides the default "gecmis_" history key. `cancelledPacketPath` has the same problem. Its `courier` lands right after "firmalar/", and its `companyId` is both passed to `courierCategory` and used as the courier node. The names are not just vague; they point at the wrong entity.

The cause is naming alone. The logic is consistent and the paths are correct, but a reader who trusts the parameter names would swap arguments. So I'm renaming by role. The firm segment becomes `firmCode`, the courier node becomes `courierPhone` (probably a phone number, given how couriers are keyed, though I should check `courierCategory` to confirm), the package node becomes `packageId`, and the optional history override becomes `checkNo`. Inside `liveDeliveryFilters` the locals `field` through `field4` say nothing. Naming them `deliveredPath`, `cancelledPath`, `statusPath` and `historyStatusPath` makes each of the four `Group` conditions readable.

I'm keeping the parameter order exactly as it is rather than reordering to something more natural, like firm, courier, package. Every caller passes arguments by position. A reorder would silently change behaviour at any call site I miss, while a pure rename cannot. For the same reason I'm not touching the string literals, the operators "icinde" and "icindeDegil", or the value arrays. Since this is a rename only, no other files need to change. I should still look over the call sites of these three helpers, though, to check that what they pass matches the new names. If one does not match, that is a real bug to raise on its own, not something to fix quietly here.

In `sendPacketBatch` I'm cleaning up the numbered locals too. `fields2` becomes `fieldsJson`, `list3`/`destination`/`item2`/`json2` become `values`/`valuesJson`/`rawValue`/`jsonValue`, and both `EmptyList` locals become `noSegments`. The two `noSegments` declarations sit in separate blocks, one in the loop over filters and one in the later loop over fields, so the repeated name compiles and does not shadow anything. The `DispatchTask2` construction gets the renamed `fieldsJson` with the same argument order and the same `(byte) 6`.

The edge cases are the ones the existing logic already has, and they must stay unchanged. An empty `checkNo` falls back to "gecmis_" + `packageId`, and a non-empty one is returned as is. The `getClass()` null guards stay on every parameter, so a null argument still fails the same way.

A test should pin the output strings so this rename can be checked mechanically. For `historyPath`, one case with a non-empty first argument and one with an empty one. For `cancelledPacketPath`, the exact path for known inputs, with `courierCategory` giving a known value. For `liveDeliveryFilters`, all four groups: their keys, operators and value lists, with the fourth key built through `historyPath` using `receiver.emptyText`. The same results before and after the rename are the proof that behaviour did not move.